During a sandstorm, mobs that get walked to cover each have a remembered shelter spot stored per entity id. When such a mob dies, despawns or is unloaded, that entry is never cleared, so the storage keeps growing over a long session and a later mob that reuses the id could pick up stale data. A mob that leaves the level should take its remembered shelter with it.

Right now StormMobAIController keeps a static HashMap, SHELTERS, keyed by entity id, and only touches it from tick(Mob, ServerLevel, SandstormPhase). A mob that dies, despawns or unloads is never ticked again, so nothing in the tick path can clean up after it. Cleaning up lazily during tick would need a sweep over every entry against live entities, which is wasteful and still misses entities removed between sweeps. Hooking the removal itself is more direct. I'll register the class as a game-bus EventBusSubscriber and handle EntityLeaveLevelEvent, removing the entity's id from SHELTERS. That event covers discard, death and chunk unload alike. The map is only touched from the server tick, so I'll skip client-side levels, which keeps the client from touching it at all.

The existing test for phase-three sheltering is a good place to pin this down. After the cow reaches cover, I'll spawn an Animal in the same storm, tick until its id shows up in SHELTERS, bounding the loop at 300 ticks, and then discard it and check the key is gone. SHELTERS is private, so the test reads it through reflection, and the test method now declares throws Exception. It is worth checking that TestWorld actually fires the leave event on discard. If it does not, this assertion will fail for reasons outside the controller.